The room seat adapter is supposed to update seats by diffing: a seat is matched by its seatNo and redrawn only when its content changes. But it is declared on a base class that does not work with a DiffUtil item callback. The seat list should compile again and update seat by seat.

RoomSeatAdapter extends BaseQuickAdapter from the adapter4 library and passes a DiffUtil.ItemCallback<LinkDataBean> to its constructor. That callback matches items by seatNo and compares contents with isContentSame. In adapter4 the plain BaseQuickAdapter probably takes an item list, not a callback, and the diff-aware base is BaseDifferAdapter. I will switch the superclass and keep the callback as it is. I could instead drop the callback and refresh the whole adapter on every update. That would lose what the callback gives: a seat keeps its position when its occupant changes, and an unchanged seat is not rebound.

The differ base probably exposes items as a read-only List and applies updates asynchronously. Code that passes seat data around has to accept List rather than MutableList, as NormalModeSeatLayout now does. Callers that read the items right after setting them still need a look, because they may see the old list. Duplicate seatNo entries would be treated as the same item. A test should pin that swapping the occupant of one seat keeps its position, and that a rebind happens only when isContentSame returns false.